Two player gestures misbehave. The finger move that first turns a touch into a vertical swipe already changes the volume, so a swipe starts with a jump. A pinch that shrinks the span a lot in one move can push the video below its fitted size. The starting move should change nothing, and zoom should stop at the fitted size, reading "0 %".

Right now the gesture handling probably measures the swipe from the touch-down point. So the move that crosses the recognition threshold also applies its whole distance to the volume. For pinch zoom, the scale probably follows the span ratio without a lower bound, or clamps only when changes are small. A single move to half the span then lands below the fitted scale, and the percent text can go negative. I'd rather make the recognizing move the baseline for the swipe than subtract a threshold from later moves: that keeps the step size the same once the swipe is running. For zoom, I'll clamp the resulting scale at the fitted value after each move, not the per-move factor, so one large jump can't slip past the limit.

The tests should pin both cases down. One does a down and a single move on the right half and expects volume 7 unchanged before lifting. The other does one move to half the span mid-pinch and expects "0 %" and MSCALE_X of 1. It then spreads back out before the pointers go up, so the existing check that the orientation gets locked at the end still runs as before.